Several bitmap fields and accessors in the game view and drawing thread have names that don't say what they hold or return. spareC holds the again button, getSpeed returns the game status, and the road body's getSpeed returns the prop type. This makes the rendering code hard to follow and easy to misuse. The fields and accessors should have names that match their meaning.

Today GameView declares spareC, spareP, spareU and spareV. The game-over and pause drawing in GameThread loads them as the again banner (through loadGameOverBitmap), the tap hint, the role_fail art and the pause_tips art. getSpeed and setSpeed on the view actually read and write engine.gameStatus. On the road bodies, getVariant picks the ground tile and getSpeed gives the prop type. getHandX, getLegY and similar methods give the prop rectangle. Those names are unclear, so I'm renaming them to againButton, tapHint, roleFail, pauseTips, getGameStatus and setGameStatus, plus ground and prop names on the body. I'm doing a rename rather than adding comments, because the wrong names would keep misleading every caller.

Behaviour must not change. The null check that lazily loads the three game-over bitmaps and the recycle calls just follow the new names. Every caller of the old accessors, including the body class and code that calls getSpeed/setSpeed on the view, probably needs updating too, and I still need to look for them. The GameTest check that the again banner was scaled from a different-size source now reads view.againButton. Its assertion stays the same.